In the maintenance branch of the FCM message handler, the local flag that holds the parsed "cancel" value is named `action`. The same handler also puts an intent extra literally named "action" (with value 20200) on the MaintenanceActivity intent, so a reader easily confuses the two. The flag's name should say what it means, namely whether this message cancels maintenance. Behaviour must not change. The aim is only that the code is easier to follow and less likely to be misread during later edits.

Today the maintenance branch declares `Boolean action = false` and fills it from `Boolean.valueOf(messageData.get("cancel"))`. A missing value, or anything but "true" in any case, gives false. The flag picks the cancel path, and it is passed as the MAINTENANCE_CANCEL extra on both MaintenanceActivity intents. Each of those intents also gets `putExtra("action", 20200)`. So the word "action" means two different things within a few lines, and the local one is really a yes/no answer to "is this a cancel?".

I'm renaming the local to `isCancel`. That matches the "cancel" key it is read from and the MAINTENANCE_CANCEL extra it feeds. I am not renaming the "action" extra key, because MaintenanceActivity probably reads that exact string, so changing it would alter behaviour. I am also keeping the boxed `Boolean` type. Switching to a primitive would be a separate change, and this one should be a pure rename. The surrounding files are getting similar naming-only cleanups, so this fits that pattern.

Every use has to move together: the declaration, the assignment, the `if` on the cancel path, and both `putExtra(MAINTENANCE_CANCEL, ...)` calls, including the one in the later scheduling branch. No logic, order, log text or extra keys change. Because nothing observable changes, a test only needs to confirm the existing behaviour still holds. A "cancel" value of "TRUE" should go down the cancel path, and a missing value should not. The MAINTENANCE_CANCEL extra on the launched intent should carry the parsed value, and the "action" extra should still be 20200.